Archive extraction breaks on archives whose files sit in subfolders when the archive has no separate folder entries. Tar.gz extraction, plain tar decompression and unzip all fail on a path like "a/b/c.txt". Worse, unzip only prints a stack trace when something goes wrong, so a caller never learns that extraction failed and goes on with a half-filled folder. Nested files should extract correctly in all three paths, and a failed unzip should reach the caller as an IOException. I'd also like a test that a truncated WAV file still gives back the PCM bytes it actually holds.

Each extraction loop in CompressUtil resolves the entry to a File and opens a FileOutputStream on it straight away. That works only when the parent folder already exists, which is the case when the archive lists folder entries before their files. Many tools don't write those entries. A tar or zip holding only "a/b/c.txt" then fails with a FileNotFoundException. In extractTarGz and decompressTar that error reaches the caller. In unzip it lands in the catch (Exception e) block, which calls printStackTrace and returns as if all went well.

The fix for the missing folders is to call getParentFile().mkdirs() on the resolved entry file just before opening the stream, in all three write sites. In decompressTar the path comes from entryFile(outputFile, entry.getName()), so I resolve it the same way there, which keeps the existing outside-the-target check in charge of the path. I'd rather not build the folder tree once from all the entry names up front. Creating the parent per file is local, cheap, and returns quietly when the folder already exists.

For unzip I keep the catch so the stack trace still prints, then rethrow, and add throws IOException to the signature. Because of Java's precise rethrow, that clause is enough as long as the try body only throws IOException as its checked type. That needs a quick look when compiling. Changing the signature is a break for callers: every caller of unzip now has to handle or declare IOException, so I need to find them and decide case by case whether to surface the failure or log it. I shouldn't assume that swallowing the error was ever intended.

One edge case is worth pinning down: unzip into a path that is already a regular file. The entry's parent would then sit under a file, mkdirs returns false, and the FileOutputStream open throws. That makes a good test of the rethrow, because it fails for certain and needs no mocking. I reuse the file just extracted as the bad target.

The test builds a tar.gz with a top-level file and "a/b/c.txt" and extracts it through extractTarGz into a folder that doesn't exist yet. It also feeds the same archive through a GZIPInputStream into decompressTar and checks both files. It zips "a/b.txt" in memory and unzips it, then expects assertThrows(IOException) when unzipping onto that extracted file. The earlier assertions about entries outside the target stay as they are, so the test's name now covers both behaviours. Separately, I add a WavUtils assertion: the first 1044 bytes of the built file, a 44-byte header plus 1000 data bytes, should give back exactly the first 1000 PCM bytes. The header probably still claims the full data length, so this checks that removeWavHeader returns what is present rather than trusting the declared size. If it doesn't pass as things stand, WavUtils needs a fix too.